On the travel diary (YouJi) details screen, tapping to jump to the comments scrolls to the wrong place. When the comment count label sits within the first screen, the view jumps to the top, and further down it lands short of the comments. The screen should scroll so the comment section's label comes to the top of the visible area. Separately, liking the diary or posting a comment before the diary details have loaded can crash the screen. Both actions should be safe at any time.

Right now the scroll-to-comments code takes the screen y of tvCommentCount and subtracts svContent's measured height. That subtracts a height where a position is needed. For a label near the top the result is negative, gets clamped to 0, and the view scrolls to the top. Lower down it scrolls by the wrong amount. What I actually want is the label's offset inside the scrolled content. That is svContent's current getScrollY() plus the difference between the label's screen y and the scroll view's own screen y. I'll get the scroll view's location with getLocationOnScreen, the same way as for the label. That keeps both values in the same coordinate space, and status bar or toolbar offsets cancel out. I could use the label's own getTop(), but that breaks if the label is nested inside intermediate layouts. Screen coordinates avoid that. I'll keep the clamp to 0 for safety.

The second problem is youJiDetailsBean, which is probably filled in only after the details request returns. youJiLike and the comment-success callback both dereference it directly. A quick tap or a slow network therefore gives a NullPointerException. In youJiLike I return early when it is null. In the comment callback the comment list refresh and load-more reset still run, and only the local comment-count bump and the tvCommentCount/tvComment text updates are guarded.

To test, I'd tap comments with the label both inside and below the first screen and check it ends up at the top of the scroll view. I'd also trigger like and comment-success while the details bean is still null and confirm there is no crash.